Our custom confirmation dialogs (the delete confirmation and the generic error/confirm dialog) are opened through their own showDialog method instead of the usual show() way of opening Android dialogs. This is inconsistent and trips people up. Every screen should open them the standard way, and they should behave exactly as before.

In this activity's click handling there are two such dialogs. The delete button builds a DeleteConfirmDialog with the delete_alarm_msg text and calls showDialog(). The save path asks reminderDao.isAlertTimeTaken for the reminder's id, type and picked time. If that time is taken, it builds a ConfirmDialog with the alarm_error title, the identical_alarm_error message and a null last argument, and calls showDialog(). Otherwise it goes on to the CountdownDialog with a 1500 ms delay. I only switch these two calls to show(). The conditions, strings and arguments stay as they are. I could keep showDialog as a thin wrapper, but that leaves two entry points, so every caller has to move. That includes CheckActivity's empty-weekday check, the AddTreatmentActivity calls and probably other screens. The DeleteRequest.request to requestDelete rename goes in alongside.

The risk is that showDialog did setup of its own, such as filling in text or the layout, which a plain show() would skip. That setup still needs a look and must live inside the dialog classes. A test should confirm three things. A duplicate alert time still shows the error dialog and does not save. A free time still goes to the countdown. The delete button still shows its confirmation with the right message.